The withdraw screen breaks in two situations. Tapping the payout-method picker before the account info has loaded, or after that request failed, fails because there is no account data to read. Typing an amount that is not a number, such as a lone ".", also fails. In both cases the screen should just refuse quietly. For a bad amount, it should tell the user to enter a correct withdrawal amount.

Right now `updateUI` goes straight to `info.getAlipay()` and `info.getWeixin()`. `info` is only filled once the accounts request succeeds, so a tap on the bank-card picker while offline, or before the response arrives, dereferences null. Returning early when `info` is null seems right. There is nothing to choose from, and the label should stay at "请选择提现方式". I don't want to show the "add an account" toast in that case, because that message means the accounts really are empty, not that they are still unknown.

In the submit path, `Double.valueOf(moneys)` throws on input like ".". The edit field probably allows decimal characters, so a parse check is needed. I'll catch `NumberFormatException`, show "请输入正确的提现金额", and return before the minimum-10 check runs. Tests should cover "." giving that toast, and a tap on the picker after a failed load leaving the label unchanged.